In attribute value construction configuration, a source attribute can only supply its values whole. Values often need to be taken apart first: one raw value may be a delimited list that should become several values, only a part matched by a pattern may be wanted, or only one particular result should be used instead of all of them. Source attributes need to accept settings for splitting each value, selecting parts of it by regular expression, and picking a single result by position. These settings must read from XML, survive copying, and be written back out.

Today CFGSourceAttribute holds only a name. It reads that name from the element, copies it in the copy constructor, and writes it back in createElement. That leaves no way to say that a value such as a comma-separated list should become several values, that only a regex-matched part is wanted, or that only one of the results should be used. The config object has to carry this before any runtime code can act on it.

I'm adding three plain fields alongside m_name: m_splitter and m_select as strings, and m_index as an int. An absent value means "off" for each. A null splitter keeps the value whole. A null select uses the whole value. A negative index, defaulting to -1, means all results are used. I'm reading them with XMLUtil.getAttributeNS, and the index with getIntegerAttributeNS using a -1 default. I'm writing them with setAttributeNS, and the index overload takes -1 as the default, so the default probably isn't written out. I'm keeping select as a raw regular expression string and not compiling it into a Pattern here. Like the other config fields, it stays a value that round-trips as written. Compiling and checking it can happen where it is used. The copy constructor copies all three so copies keep them. I'm adding getters with Javadoc that states what null or negative means.

The existing getValidationItems override probably needs the new attribute names registered too, and they may also need schema entries. That still needs a look. Whatever runtime code builds attribute values should eventually honour these settings. Tests should cover an XML round trip with all three set, the defaults when they are absent (null, null and -1), and that no index attribute is written when the value is -1. They should also check that the copy constructor keeps every field.